The attachment and download screens each reach the shared helpers under different names. One computes the local download folder through getStorageDirPath, another through getDownloadDirPath, another through getStoragePath or getDownloadDirectory. File extensions are read through either getFileExtension or getExtension. The prefs store is imported from an app package instead of a shared one. We want every screen, the faculty/admin remark screen included, to go through the one consolidated set of helpers. Downloads should then always land in the same folder and extensions should be read the same way everywhere.

The remark screen builds local paths for remote attachments in two places: when adding remote attachments and in the download branch. Both call CommonUtil.getStorageDirPath and append the guessed file name. Its type detection calls AppUtils.getFileExtension on the URL before matching image and other extensions case-insensitively. It also imports PrefsStore from the app.prefs.store package. The sibling screens have drifted in the same way, each with its own path helper. The likely cause is that the helpers are being folded into a shared set: CommonUtil.getDownloadPath, AppUtils.getExtension, and PrefsStore under shared.prefs.store. The old names then stop resolving.

My plan is to point this file at the consolidated names and not keep aliases. Aliases would keep the divergence alive. I need to confirm that getDownloadPath returns a directory ending in a separator, since the file name is concatenated directly. I also need to confirm that getExtension handles URLs without an extension the way the old helper did, because the matching relies on equalsIgnoreCase and will throw on a null. The mkdirs call on the separate directory is left alone, but I should check whether it still matches the folder getDownloadPath returns. The other screens need the same renames, which I still need to check. A test should pin down that a remote attachment's local path equals the download path plus its name, and that mixed-case extensions such as JPG still resolve to the image type.